The market adapters for the sports detail screens each call their own copy of the same small helpers. Parameter null checks and the "property not initialised" failure go through several look-alike wrappers such as NullChecks, RuntimeUtils, KotlinRuntime and KotlinSupport. Showing and hiding views goes through more than one ViewUtils class. The copies drift apart and make the adapters harder to read and compare. I want every adapter to use Kotlin's standard runtime checks and one shared view-visibility helper. Behaviour must stay exactly the same, including which rows collapse and when binding fails loudly.

MarketLineAdapter uses NullChecks from app.ui.support for two things. checkParameter guards the holder, the MarketLine, the BetTypeDetail and the constructor arguments. throwUninitialized fires when selectPeriodsItem or multiDetailedAdapter is still null, and each such call is followed by a throw null so the branch ends. For visibility it uses app.ui.util.ViewUtils: hide on teamNameInfo and specialLayout, show on the marketDetails RecyclerView, and setVisible on marketDetailsLayout, driven by whether the bet type is in the collapsed list for the current tab. The sibling adapters have the same shape but each goes through a different wrapper class. That duplication is the whole problem. Nothing here is functionally broken.

I will point the null checks at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the canonical runtime calls, so no project-local wrapper is left to keep in sync. For visibility I will use app.util.Views: hide, show, and showIf for the conditional case. I could instead make each wrapper delegate to one implementation. That would still leave four or five names for one concept across the adapters, so calling the library directly is simpler. The app.ui.util.ViewUtils import has to stay in this file, because toBetTypeDetails still comes from it. Only its visibility calls move.

I need to confirm the semantics match before relying on them. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it so every branch still visibly ends. checkNotNullParameter also throws on null. The exception type it raises may differ from whatever NullChecks.checkParameter threw, though, so I have to look at the wrapper. Anything that catches a specific type would notice the change. One path in the expand/collapse handler is wrapped in catch (Exception unused). There the uninitialised-property failure is swallowed either way, so nothing changes for that path.

The riskier part is visibility. I have to check that Views.hide uses the same hidden state as the old ViewUtils.hide, GONE rather than INVISIBLE, or the other way round. I also have to check that showIf(view, flag) does exactly what setVisible(view, flag) did. Otherwise collapsed bet types would leave a gap or a blank area, and that would no longer agree with the collapse icon. The icon's rotation is still set directly to 180 when collapsed and -0 when expanded. Recycling depends on this too: teamNameInfo and specialLayout are hidden on every bind, so a reused holder must not keep them visible.

The same substitution goes into the other market adapters. RuntimeUtils, KotlinRuntime and KotlinSupport calls become Intrinsics calls. Their list-building helpers become kotlin.collections.CollectionsKt.listOf, including the single-element case KotlinSupport.listOfSingle used. Their views.ViewUtils hide and setVisible calls become Views.hide and Views.showIf. The literal lists of ids must stay identical, because selections are grouped into columns by matching against them. After that I need to search the project for remaining callers of the old wrappers before deciding whether they can be deleted.

A test should bind a MarketLine whose bet type is in the collapsed list for the active tab. It should check that marketDetailsLayout is hidden and the collapse icon is rotated 180. The same line, not collapsed, should give a visible layout and rotation -0. Other checks: teamNameInfo and specialLayout are hidden after binding a recycled holder, and marketDetails is shown. Calling onJalveDorChanged with selectPeriodsItem unset should throw UninitializedPropertyAccessException. Passing null marketLineList to the constructor should fail immediately.